In RideRejectByPassenger, the calls that open the "PreBack" and "SaveRide" preference files pass a bare 0 as the mode. That hides the intent and makes reviewers stop to check what access mode is meant. The calls should state the private mode by name, with behaviour left exactly as it is today.

Two cleanup methods in RideRejectByPassenger clear saved ride state. Along with other removals, they open "PreBack" to remove "back" and "SaveRide" to remove "myendride", each through getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both files are still opened private, and the same keys are removed with commit(). The gain is readability. A bare 0 looks like a magic number, and it invites someone to "fix" it to another mode by mistake. The same spirit shows in Prebooklist, where a raw 0x00000000 colour becomes Color.TRANSPARENT.

Because the class extends Activity, MODE_PRIVATE resolves without a Context prefix or an import. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. No test change is needed. If anything, a test could check that the "back" and "myendride" keys are still gone after these methods run.